The shared posted-task Runnable `k_2` still has branches for kinds 0, 1 and 2 that call `QueryInterceptorDatabase.b`, `BottomAppBar.a` and `SearchView.h`. These calls tie the file to Room and Material helpers that nothing in the app reaches and that probably do not resolve, which blocks a clean build. The other kinds must keep working unchanged.

`k_2.run()` switches on `a` and passes `b`, cast to the expected type, to one helper per kind. Kinds 0–2 go to `QueryInterceptorDatabase.b`, `BottomAppBar.a` and `SearchView.h`. As far as I can tell, no constructor call creates `k_2` with those kinds. Those helper signatures are probably not available here, so the casts and calls are the only reason the file imports `BottomAppBar` and `SearchView`. Sibling runnables (`g`, `e`, `i_2`) have the same problem with other `QueryInterceptorDatabase` helpers, and `i_2` also has one with `ContentDataReporter`. They need the same treatment, and their now-unused imports must go too.

I will keep the case labels and turn their bodies into a comment and a plain return, rather than deleting them or renumbering the switch. That way the dispatch for kind 3 and above stays exactly the same. The tradeoff is that if some caller I missed does pass 0–2, the task silently does nothing instead of running. I still need to search every construction site to confirm none do. A test should post `k_2` with each kind from 3 up and check that the existing behaviour is unchanged. It should also check that kinds 0–2 return without throwing.